The load intent builder passes a zero max-age as an explicit cast, `(long)0`. That is noisier than it needs to be and differs in style from how long constants are usually written. The value should read as a plain long literal. The intent's extras and behaviour must stay exactly as they are.

Today `createLoadIntent` builds an intent with the LOAD action and puts the filename extra. It also puts the MAX_AGE_MILLISECS extra as `(long)0`. The cast is there so that `putExtra` picks the long overload and not the int one. That matters, because the receiving side probably reads the value with a long getter, and a stored int would not be found under that key. Writing `0L` selects the same overload and stores the same long value, with less syntax.

I will keep the value a long. A bare `0` would quietly change the stored type, which is the one real pitfall here. No other extras or the action string change. Another playlist manager class has the same cast in its load intent, so I will update it the same way to keep things consistent. A test should build the load intent and assert that the max-age extra exists as a long equal to zero.